PolylineOptions and PolygonOptions expose their data through single-letter accessors such as c(), d() and e(). Anyone reading the parcel writers or the tests has to remember which letter means points, width, colour, z-index, visibility or geodesic. I want these accessors to have descriptive names, so the serialisation code and its callers are readable and harder to wire up wrongly.

Right now PolylineOptionsCreator writes fields 3 through 7 by calling options.d() through options.h(). Field 2, the point list, goes out through the b() helper using options.c(). Nothing ties a letter to its meaning except the field order. The read-side comment in the same creator also refers to c() returning null when field 2 is absent. I am renaming the getters in PolylineOptions to getPoints, getWidth, getColor, getZIndex, isVisible and isGeodesic. In PolygonOptions the package-private b() becomes getHoles and f() becomes getJointType. This is a pure rename: the field numbers, the write order and the helper used for each field stay as they are, so the parcel format does not change. I am leaving a() alone here because its meaning is less clear.

Every caller has to follow. That means both creators, the round-trip test and TiendasTest, which compares a map line's points. I also update the comment so it names getPoints() instead of c(), since the null caveat still applies. Anything else that calls the old letter names probably needs a search. The existing round-trip assertions already pin the behaviour: each value read back, including the false visibility and true geodesic flags, must match what was written.